In BoundLocationService, the local notification channel built in the Android O+ branch is named `mChannel`. The `m` prefix marks member fields, so the local reads like one. It should get a plain local-variable name so the code follows the naming convention. Channel behaviour must not change.

Inside the Build.VERSION.SDK_INT >= O check, the service builds a NotificationChannel with the id "com.ralrodex.birdlasser.ANDROID.location", the name "BirdRalrodex" and IMPORTANCE_DEFAULT. It turns off the badge, sets the sound to null and registers the channel with mNotificationManager. The local holding it is called mChannel. The file uses the m prefix for fields such as mNotificationManager, so a reader could take mChannel for a field. Renaming it to channel removes that confusion. I prefer this to promoting it to a real field, because nothing outside this block needs the channel once it is registered.

This is a rename and nothing else. The id, name, importance, badge and sound settings, and the createNotificationChannel call all stay exactly as they are. The local's scope is limited to this if block, so there are no other uses to update. No test is needed beyond confirming the project compiles and the channel still appears with the same id.